The view that draws clock digits and letters from cached glyph bitmaps is called DigitalTextView2. The name says nothing about what it does, and the "2" suggests a leftover. Rename it to something descriptive, GlyphTextView, so the code and tests read clearly.

DigitalTextView2 strings together glyph bitmaps from GlyphCache. It takes a font by asset file name or system family, and it takes text or plain numbers. The name hides that, and GlyphCache's own doc comment already has to explain the relationship. I'm renaming the class to GlyphTextView so that it pairs with GlyphCache. Behaviour stays the same: getText, setText and setTypeface keep their signatures.

The rename touches every reference. That includes the Kotlin views such as ClockDigitalView and ClockStopWatchView, the adapters, and the ThemePixelViewBinding fields. It also includes comments mentioning the old name and the XML layouts that declare the view by its fully qualified name. Those layouts probably need a careful search, because a stale tag compiles fine and only fails at inflation. In this test file, the helpers text() and digit() cast the view found by id and the FlipLayout's first child to the new type. The existing ClockActivity, ClockServices, Splash and network-time tests then confirm that the layouts inflate the renamed class and that the digits shown stay the same.